The receiver that handles third-party intents and URL schemes (play, pause, previous, next, play mode, collect, open pages) no longer builds against the current helper APIs. The URL-parameter accessors, the player-service connection check, the collect helper and the dialog-dismiss utility it calls have all moved or been renamed. It needs to be brought back in line so external apps can again control playback and open pages. The behaviour must stay the same: parameter defaults, the "service ready or not" branches, and dismissing open dialogs before skipping tracks.

The receiver parses an incoming scheme URL into a UrlObject. It reads "action" (default 0), "pull_from" (default -1), "adtag", "search_key", "mb", "m0" and "m1" into a Bundle, then dispatches. For action 20 it calls controlPlay with m0 and m1 (both default -1). controlPlay switches on m0. For play/pause, previous, next and the play modes 101, 103 and 105, it checks whether the player service is up and either acts directly or falls back. There is also a collect branch that calls SongInfoUtilsForShow when a current song exists. The previous/next helpers dismiss all dialogs before calling MusicPlayerHelper.

The problem is that every one of those calls targets a name that has moved. UrlObject's typed getters are now the *Value family: getIntValue, getLongValue, getBooleanValue and getStringValue. DispacherActivityForThird is being moved onto the same accessors at the same time, so both entry points for third-party URLs keep reading parameters the same way. The service check is now QQMusicServiceProxyHelper.isServiceConnected. The collect entry point is SongInfoUtilsForShow.INSTANCE.onCollect. QQDialogUtil is reached through INSTANCE rather than Companion, which probably means it is now a Kotlin object rather than a class with a companion.

I could add thin shims with the old names on those helpers and leave this file untouched. But the sibling dispatcher activity is already being moved to the new accessors, and keeping two names for the same getter invites drift in default handling. Renaming the call sites here is mechanical and keeps one vocabulary. I am not changing any control flow: same switch cases, same fallbacks, same return values.

The details to keep exact are the defaults. Action falls back to 0, pull_from to -1 (widened into a long as before), m0 and m1 to -1 inside controlPlay, and mb and m1 to false when read as booleans. In the handler path pull_from is read as a long with -1L. One thing I still need to check is getStringValue: does it return null for a missing key, like the old getString presumably did, or an empty string? That value goes straight into the bundle as search_key and adtag, and downstream search code may treat null and "" differently. I also need to confirm that isServiceConnected means the same thing as "player service opened". If it is true only after a bind callback, the else branches in controlPlay may run more often, but they are the existing fallbacks, so behaviour degrades gracefully. Likewise, onCollect should take the same (context, songInfo, 5, "") arguments and do a plain collect rather than open UI.

Beyond this file and the dispatcher activity, other callers of the old UrlObject getters, isPlayerServiceOpened, collectSimple or QQDialogUtil.Companion probably exist. I'll search for them so the build is consistent and nothing still targets the old names.

Tests should feed scheme URLs with and without each parameter and assert the bundle contents: the defaults above, and whatever getStringValue yields for missing search_key. For action 20 they should drive controlPlay with m0 values 0 through 3 and 101, 103 and 105, with the service reported connected and not connected, and check which branch runs. They should also verify that next and previous dismiss dialogs before delegating to MusicPlayerHelper, and that the collect branch calls onCollect only when a song is present.